The coin purchase screen pairs each server billing item with a product detail type of unclear meaning, matched on an unclear field `c`. I want the items paired with the billing library's `ProductDetails`, matched on `productId`, so the store's product info lines up with each item.

Right now `BillingViewModel` asks `BillingController.queryProductDetails` for the ids of the server's items. It then pairs each `BillingItem` with the first entry in the result whose `c` equals the item's id. The element type behind `c` is unclear. The `BillingView` data class types the second half of each pair the same unclear way. I am switching `BillingView` to `List<Pair<BillingItem, ProductDetails?>>`, and the lookup becomes a match on `productId`. That is the field the billing library exposes for the id we sent in the query. The query now takes a copy of the id list wrapped in `ArrayList`, probably because the controller's signature expects that concrete type. I still need to confirm that.

Three behaviours stay as they are. An empty item list skips the query. A null result is treated as empty, so every item gets null and stays hidden. Server order is kept. The screen also has to read the state through `observeAsState` and use the renamed response code flow. A test should check that matching ids get their `ProductDetails`, unmatched ids get null, and order follows the server list.